NeighborFilterCheckTask hands its result around as a raw Object and casts it to Integer by hand in onResult. The cast is unchecked until runtime, so a wrong return type would fail only as a ClassCastException. The task should declare its Integer result type so the compiler checks it, as the other network tasks do.

Right now NeighborFilterCheckTask extends the raw BaseNetTask. Its runInBackground returns Object, and onResult takes an Object that it casts to Integer before calling handleFilterResult. Nothing ties what fetchFilterCheck returns to what onResult expects, so a mismatch would only show up at runtime. BaseNetTask is probably being made generic over its result type, and SearchTask and ShopDetailLoadTask are moving to JSONObject type arguments together with it. This task follows the same pattern.

I parameterize the class as BaseNetTask<Integer>. runInBackground then returns Integer and onResult receives Integer directly, which drops the cast. If onResult gets a null result when there is an exception, that still passes through unchanged, because no unboxing happens here. I still need to look at whether fetchFilterCheck actually returns Integer or a primitive int, and whether handleFilterResult's parameter stays compatible. A test should confirm that a zero count for filter 1 still reaches handleFilterResult and leads to the near button being checked.